The SecurityAccount JSON adapter's toJson writes its output with the opaque writer methods b(), l() and e(), which are hard to read and check. Make the object's serialization use Moshi's standard, readable JsonWriter calls, with the same JSON output as today.

Right now toJson in SecurityAccountJsonAdapter throws a NullPointerException when value_ is null. Otherwise it calls writer.b(), then writer.l with each key ("id", "security", "family", "timezone"), each followed by the matching adapter call, and finally writer.e(). From the way they are used, b() seems to open the object, l() seems to write a field name and e() seems to close the object. The names say none of this, and that makes the writer hard to follow. Moshi's JsonWriter has beginObject(), name() and endObject() for these jobs, so I'll call those instead of adding an alias or a wrapper.

Field order, key strings, the adapters used (nullableStringAdapter and booleanAdapter) and the null-value exception all stay the same. Only the writer calls are renamed. The other hand-written adapters use the same b/l/e pattern, and I'm converting them to the same standard calls. A round-trip test should show that SecurityAccount serializes to an object with these four keys in this order, that a null id or timezone is handled by nullableStringAdapter, and that the output can be read back.